Robolectric tests run in one process, so the app's static singletons leak from one test into the next. The Koin graph, database, preference and note stores, lock and settings holders, drive sync manager and WorkManager are affected. Each test class clears a different subset by hand. Every test should start from clean state and leave none behind, so results stop depending on test order.

In NotesTabTest the tearDown stops Koin, closes and nulls DBDatabase.instance, and nulls NoteStorage, PreferenceStore, SettingsHolder and LockManager. The other test classes each clear a different subset. NoteLockTest and DetailSettingsTest skip PreferenceStore and LockManager. BillingScreenTest only nulls PreferenceStore. CategoriesTest calls close on DBDatabase.instance with no null check. None of them clear DriveSyncManager. Cleanup also runs only after a test, apart from AppStartFlowTest nulling PreferenceStore before each test, so a class with a gap leaves stale singletons for whatever test runs next. The fix is one shared helper that every class calls. Its reset clears every singleton and WorkManager's delegate, and its end does the same and then stops Koin.

Reset has to run before each test as well as after. Koin must not be stopped in the before-step, because the test's application has already started it by then. That is why there are two entry points. Callers that set up WorkManager themselves, like NoteScreens and CategoriesTest, must reset first and install the delegate after, or the reset would wipe it. A test should check that running the classes in any order gives the same results.